The controller layout dialog always opens with "Use custom controller layout" ticked, whatever the user saved last time. If someone turns the custom layout off and applies, reopening the dialog shows it switched on again, and applying once more re-enables it. The checkbox should reflect the stored setting so the user's choice holds.

In ControllerLayoutDialog the "Use custom controller layout" CheckBox is built with isChecked hard-coded to true. The dialog therefore ignores whatever is persisted. I'll initialise it from LauncherSettings.bool("vr_custom_layout_enabled"), the same store the other fields read from. Probably the apply path already writes that key, but I still need to confirm it does so and that the default for a fresh install is false. The tests should then reflect an unticked checkbox on first open.

That breaks the dialog tests, which silently relied on the box being ticked. Any test that picks bindings and expects them validated or saved (the confirm selection, the fault cases, the threshold/hold-time round trip) must now tick "Use custom controller layout" first. The test that applies with defaults and expects vr_custom_confirm to be 0 is a good place to pin the new behaviour. After applying, reopening the dialog should show the checkbox unchecked, which proves the initial state no longer comes from the constant true.